The settings screen's font colour test does not exercise what a user actually taps. It presses `pickColorButton` and expects an AlertDialog holding a colour wheel and brightness slider, then OK and Cancel buttons. The font colour control users see (the `pick_color2` view) opens a popup of colour swatches instead. I want the test to follow that path: tap the control, confirm the swatches appear, and tap one. It should also pin down exactly where that tap stops, so the suite describes the real screen and catches any change in this behaviour.

Today the test builds `SettingsActivity`, clicks `pickColorButton`, and takes the latest dialog from `ShadowDialog`. It walks the dialog's decor view with a recursive `holds` helper to find a `ColorPickerView` and a `BrightnessSlideBar`, then presses the negative button and checks that the dialog closes. It then reopens the dialog and presses the positive button. After idling the main looper, it expects an `IllegalArgumentException` whose first app frame is `app.chat.ColorChangeListener.onColorSelected`. That covers the library colour picker's dialog, but not the control a user reaches for the font colour on this screen.

That control is the view with id `pick_color2`, and its click listener (probably `ColorPickerOpener`) shows a `PopupWindow` of swatches. So the test should click that view by id rather than through the `pickColorButton` field. It should get the popup from Robolectric's application shadow with `getLatestPopupWindow()` and assert that it is showing. Before tapping anything, I record `testMessage.getCurrentTextColor()` so I can later show that the preview did not change.

A swatch tap goes to `SettingsActivity.onClick`. As far as I can tell, that handler first stores the swatch's colour string in `currentColor` and then parses it for the preview text, and the parse is where it stops. This happens synchronously inside `performClick`, so the try block can wrap the click on `R.id.color3` directly, with no looper idling. A `fail` after the click catches the case where the value unexpectedly parses. In the catch block I don't need to walk the stack trace to an `app.` frame as the old test did. The state left behind is the better evidence:
- `currentColor` equals `StringDecryptor.decrypt(-2438497321957964299L)`, which is the value the swatch carries. I compare against the decrypt call and never spell the value out.
- The preview's text colour is unchanged.
- The popup is still showing, since the handler never got as far as dismissing it.

These three checks together show that the value was taken, the preview was not updated, and the flow stopped in between. I need to confirm that `testMessage` and `currentColor` are reachable from the test's package, as `pickColorButton` was. If they are private, the activity needs a small visibility change.

I am choosing this approach over keeping the dialog test next to a new swatch test. The dialog test pins down a library widget tree and a listener path that this control does not use. Keeping both would also tie the suite to `ColorPickerView` internals for little value. I also prefer a specific swatch id (`color3`) over iterating through all swatches. One swatch whose value is known shows the behaviour, and iterating could hit swatches that behave differently. I have not checked that they behave the same.

The file also needs tidying. The `holds` helper goes. The imports for `DialogInterface`, `View`, `ViewGroup`, `AlertDialog`, `ColorPickerView`, `BrightnessSlideBar` and `ShadowDialog` become unused, and `PopupWindow`, `Shadows` and `StringDecryptor` come in. `ShadowLooper` stays because other tests in the class probably still use it. The class comment should name Picasso, uCrop and the font colour swatches, and should no longer mention the colour picker. The test name should describe the new behaviour: the control opens the swatches, and a swatch stops at its hidden colour.